Fetching menus for a venue returns the wrong data or fails. Both menu-list calls in VenueAPIService, the one for all menus and the one for a single menu, send the wrong identifiers to the backend. Menu requests should identify the app and the requested venue correctly, so users see the right menus.

Both getMenuListById overloads pass the caller's venueId as the first argument to service.getMenuList and service.getMenuListById. They pass this.venueId, the service's own stored venue field, as the second. The other calls in this class and the service interface probably expect the app identifier first and the target venue second. So the backend gets the requested venue in the app slot and whatever venue the service was set up with in the venue slot. Menus then come back for the wrong venue, or the request is rejected. I'll pass appId first and the method's venueId parameter second in both overloads. I won't touch the interface signatures; I'm assuming the path parameters there are ordered app, venue, and I need to confirm that.

The menuId and body JSON stay where they are. The callbacks stay wired to onMenuListSuccess and onMenuListFailure. The parameter named venueId shadows the field, which is likely how the mix-up got in, so I'll check the rest of the class for the same pattern. A test should mock the service and assert that appId and the passed-in venueId reach it in that order, and should not use the stored field.